The Robolectric test helpers cannot yet support tests of saved calculations and the database. DbAdapter holds its database in a static field for the whole process, while each Robolectric test gets a fresh application and database. A test that runs after another can therefore reach a stale adapter. The helpers also find only buttons, by exact text. Saved-calculation tests need to start from an empty database every time, and they need to locate any visible text view by its label, whatever its case.

Right now startMain marks the app as past its first launch, builds MainActivity and idles. It does nothing about DbAdapter. That adapter caches its instance in a static field named dbAdapter, so the instance survives from one test to the next. The new tests cover saving, renaming, filtering and a version-one upgrade, and they will run in the same JVM as other tests. A cached adapter probably points at the earlier application's database, which would leak rows between tests or fail. There is probably no public reset on DbAdapter. Rather than add a test-only hook to production code, I clear the static field by reflection. Any reflection failure becomes an AssertionError, so a rename of the field shows up at once. Both startMain and a DatabaseTest @Before will call this reset, since DatabaseTest uses the adapter without an activity.

The button helper matches a Button whose text equals the label exactly. It does not care whether the button is shown. The saved-calculation tests need to find plain TextViews too, for example row names or dialog texts. Buttons under a theme can render in all caps, and hidden views can share a label with visible ones. So I generalise to a textView search. It matches any TextView that isShown, optionally only Buttons, with equalsIgnoreCase, and recurses through ViewGroups the same way. The button helper then becomes a cast over textView with buttonOnly true. For existing callers this changes the search: invisible buttons no longer match, and case no longer matters.

Tests should pin down that a second test sees an empty saved list. They should also check that the upgrade test opens its hand-built version-one database through a fresh adapter, and that existing button lookups still resolve.